The file watcher for the working copy still calls older names: the logger lookup, the registry's read-and-clear calls for recorded changes, and the node accessors for status, parent and name. The rest of the code base is moving to one shared set of names for these, and this class should use those same forms so it stays consistent with its neighbours and keeps building as the older names go away. Refresh behaviour must not change: the same changes should be read, cleared and turned into the same callbacks.

Today the watcher gets its logger through LoggerFactory2.lookupService and reads a model's recorded changes with getWatchedPaths, then clears them with clearPath. While walking a Fetcher snapshot it calls getStatus to spot link nodes (obstructed, missing, nested root) and getContext to find the parent. findChild matches children by getDisplayName. The logic is fine. The problem is naming: other classes now call getLogger, and Fetcher is getting getName, getState and getParent, which simply delegate to getDisplayName, getStatus and getContext. I want this class to use those same forms.

Since each new Fetcher accessor just returns the old one, switching the calls changes no behaviour. I am not rewriting the traversal or removing the old methods. Other classes probably still call them. The schedule call for a root change on a link node still reads current.getContext().getSource2(). That gives the same object as the getParent null check now guarding it, so leaving it alone is harmless, though it reads unevenly. getChanges and clearChanges on the registry still need a look: I must confirm they touch the same per-path store as getWatchedPaths and clearPath did. The ordering matters, because changes are read and cleared before the null-node check, so a model with no node yet drops them.

A test should pin down four things. Changes for a path are cleared even when the model has no node. A root-level change on a link node schedules the parent, while a deeper change through the link schedules nothing. A child lookup by name still finds the matching child. The logger name "talvatra.refresh.filewatcher" stays the same.